When a game calls the SDK's login on a device where the phone-state permission has not been granted, the SDK first opens a screen that asks the user for it. If the screen is recreated while the system prompt is up, for example by rotating the device, the permission is asked for a second time, so the user may face a duplicate prompt. The request should be made once per login attempt. Once the user answers, that screen should close and the login dialog should appear, just as it would without the rotation.

Today `XwSDK.login` under the debug plugin starts `PermissionActivity` when READ_PHONE_STATE is denied. That activity fires the runtime request as it comes up. As far as I can tell it does this on every `onCreate`, with no check of whether it is a fresh start or a restore. Android restores the activity after a rotation while the system dialog is still open, so the new instance asks again and stacks a second prompt. The answer to the first prompt is delivered to the recreated instance anyway, so the extra request is redundant and confusing.

The fix belongs in `PermissionActivity`. It should request only on a first creation, which means only when there is no saved instance state. A restored instance just waits for `onRequestPermissionsResult`. I prefer this to a static "already asked" flag: a flag could go stale if the activity is killed or the login is abandoned, and the saved-state bundle is tied to this exact instance. The result handling must then work on the restored instance. Whatever it uses to resume the login, the pending listener or the calling activity, has to survive recreation and not live only in fields set by the first instance. I still need to check where that state is kept. If it sits in instance fields, it needs to move to the intent or to something process-wide. If the process itself died, the restored screen may have nothing to resume. In that case it should at least finish rather than hang, though that path is harder to exercise.

The test in `DebugPluginTest` should pin down the whole flow. Deny the permission and call login. Build `PermissionActivity` from the intent the game started, and assert that it requested a permission. Call `recreate()`, and assert that the new instance's shadow reports no requested permission. Then grant the permission and deliver a granted result with request code 1, which probably matches the code the activity uses; I should confirm that. Idle the main looper, and expect the activity to be finishing and the latest dialog to be a `LoginDialog`.

This needs new imports for `assertNotNull`, `assertNull`, `PackageManager`, `PermissionActivity` and `ActivityController`.